The attachment model's JSON fields carry an unclear annotation, @f.c.d.b0.b, where readers and tooling expect Gson's. The key mapping for name, size, createdTime, id, url and type should be plain, recognisable Gson, matching the other conversation models, so parsing stays reliable and reviewable.

ZDAttachment marks each public field (name, size, createdTime, id, url, type) with @f.c.d.b0.b and a key string. That name says nothing about what it does, so a reader cannot tell whether Gson honours it. Gson's own SerializedName states the mapping outright. In this class every key equals its field name, so the wire format should stay the same. I'll write the fully qualified com.google.gson.annotations.SerializedName rather than add an import, to match how ZDChat, ZDActorInfo, ZDLayoutDetail, ZDTypedValue and ZDTargetsContainer are being changed. A few leftover annotations would leave the models half converted.

The case that really needs this is ZDChat. There, keys like isSkipped or isRated differ from the field names, and a mapping Gson ignores would silently drop them. ZDChat also nests ZDAttachment, so this class has to be right too. The defaults stay as they are: empty strings, and type left null. A test should parse a chat JSON with a nested attachment through Gson, check that all six attachment fields fill in, and check that serialising gives back the same keys.